The toast helper in com.seltavia.util is being consolidated under the name ToastUtil. Course presenters and other screens still call it as ToastUtils. Every call site needs to use the one helper so the project builds cleanly and success messages still appear.

CoursePresenter imports com.seltavia.util.ToastUtils and uses it twice. The upgrade success callback shows "课程升级成功" after hiding loading and calling onXbyLoaded. The activation success callback shows "激活成功" before hiding loading. The same old name appears in CourseUpgradePresenter and UserBPublishCenterActivity. Because the helper is moving to ToastUtil, each of these references has to follow. I'll update the import and both calls here and leave everything else alone: the message texts, the order of hideLoading and onXbyLoaded around the toast, the PlayerController refreshData call in the upgrade path, and the onOperationFail detail reload.

I'm not keeping a ToastUtils alias that forwards to the new class. That would leave two names for one helper, and the point is to have a single one. Since the other call sites across the project probably still use the old name, I need to search for any remaining ToastUtils references so none is missed. I should also check that ToastUtil.show accepts a String the same way. A compile is the main check. A quick run of the upgrade and activation success paths can confirm the toasts still show with the same text.